LiveBuyProdListAdapter loads product thumbnails through calls whose names (f_2, l.c, a_8, b_4, e) say nothing about what they do. The same pattern appears in other adapters and dialogs. It should use the image library's readable public API, with loading behaviour unchanged, so the code can be maintained.

Today, when product.getThumb() is non-empty, onBindViewHolder builds a request with l.c(context).a(cover). It then calls e(), a_8 and b_4, both of those with R.drawable.default_stand_bg, and finishes with a(holder.productImg). These names are unclear. Judging by how they are used, they probably map to Glide's fluent chain: with(context).load(url) gives a DrawableTypeRequest<String>, then crossFade(), placeholder(), error() and into(). I'll write that chain out in the same step-by-step form, not as one fluent expression. That keeps each call matched to the step it replaces and makes the change easy to check. I'll also swap the two d.c.a imports for the Glide ones.

The surrounding logic stays as it is: the TextUtils.isEmpty guard and the frame-reset code after it. ProductListAdapter, LiveBuyAddProdListAdapter, CardListAdapter, GameCouponShowDialog and PlayLuckyCardResultDialog use the same pattern and need the same edit. The build should be checked for any remaining d.c.a references. A test should confirm that a non-empty thumb URL loads into productImg, with default_stand_bg as both the placeholder and the error drawable.